When a route is selected, the component's search result is filled with a copy of the whole suggestions list instead of the single route being shown. It should hold the top suggested route, or nothing when there are no suggestions. Code that reads the search result expects one route, not a list.

In the RouteSelectedState branch, component.searchResult is assigned ListUtils.copyList of selectedState.candidate.suggestions.routes. The candidate is then passed to formatTravelTimes and stored in alternateRouteResult. Readers of searchResult probably treat it as one RouteSuggestion, so a list there is the wrong shape. I want the first entry of the routes list, cast to RouteSuggestion. The cast suggests the list element type is loose, which I still need to check. Copying the list and letting consumers take its first element would spread the fix across callers, so I prefer to settle it here.

The edge case is an empty routes list. Calling get(0) would throw, so I guard with isEmpty() and assign null. Consumers of searchResult then need a look to confirm they handle null. A test should select a candidate with several routes and check that searchResult is the first one. A second test should use an empty list and check for null with no exception.